The app's Robolectric tests check that every layout binding inflates, but nothing checks the navigation graph. If someone renames or removes a destination, or mistypes an action's target, the app still builds and only fails at runtime when that navigation is triggered. I want a unit test that fails if the graph cannot be inflated, if it no longer starts at the splash screen, or if any action in it points to a destination that does not exist. Broken navigation should surface as a test failure, not as a crash on a device.

The existing test class in BindingLayoutsTest inflates each ViewBinding and collects failures, but it never touches navigation. Since actions are declared by id and their targets are only resolved when navigate is called, a dangling target compiles fine and only fails on the device. What I need is a test that loads the real graph and walks it. Inflating requires a NavController whose navigatorProvider knows the fragment destination type, so I build an AppCompatActivity with Robolectric and register a FragmentNavigator using its supportFragmentManager and container id 1. The container id never matters because nothing is actually navigated. The build probably uses aapt v1, which has no navigation resource type and stages res/navigation as res/xml, so I inflate R.xml.navigation and leave a comment saying why.

I first assert that startDestinationId equals R.id.splashFragment. Then I flatten the graph recursively, counting nested NavGraphs as destinations too, and collect their ids. NavDestination has no public way to list its actions, so I take every field of R.id whose name starts with "action_" and ask each destination for getAction(id). This relies on the action naming convention. An action named differently would be skipped, and I accept that. getAction also looks in parent graphs, so one action may be reported under several destinations. That only adds noise when something is already wrong.

An action with destinationId 0 has no target, typically a pop-only action, so I exclude it. Every other target has to be in the id set. When the check fails, the message lists each bad action as the destination's resource entry name and the action's entry name, which is readable enough to fix from the failure alone. I need five new imports: assertEquals and four navigation classes.